The test driver for the app fails on several screens. A tap on an entry in a list does nothing the app reacts to. Icon-only controls that carry just a content description cannot be found. Text that wraps across a line break does not match the label a test gives. Waits also run out before slow screens or network answers arrive, so the tests fail spuriously. Tests should be able to reach these controls and wait long enough.

Right now `find` accepts only a TextView whose text or hint equals the wanted string exactly. So a label shown as two lines never matches, and an ImageView or any other view with only a contentDescription is invisible to it. I will compare text with each '\n' read as a space on both sides, and also accept any view whose contentDescription equals the string. `tap` walks up the parents to the first clickable view and calls performClick. A list row is usually not clickable itself, and the AdapterView dispatches its item clicks. Climbing past the row either hits nothing useful or calls performClick, which never reaches the OnItemClickListener. I will stop the climb at the child of an AdapterView and call performItemClick with getPositionForView. Ordinary buttons keep the performClick path.

The `until` loop adds 150 to `waited` for every `settle(100)`, so it counts app time, not real time, and 10000 runs out too soon. I will raise the default to 40000 and say in the doc what the count means. Callers that pass their own values also need a look: the scripted runner goes to 60000. A test that waited for any toast can catch an earlier one, so it should wait for the exact message. Tests should cover a list-item tap, a tap on a view found by description, and a label that wraps.